When the camera permission is not yet granted, the QR code scanner screen can keep asking for it over and over. Denying the system dialog brings it straight back, so the user is stuck in a loop. The screen should ask only once while the user stays on it. It should ask again only after the user leaves and returns.

The resume-time setup sets the result handler on `qrScannerView`. It starts the camera if `Manifest.permission.CAMERA` is granted, and otherwise calls `cameraPermission.launch`. The system permission dialog only pauses the fragment. When the dialog closes, the same resume path runs again. If the user denied the permission, the check fails and the request is launched again, which brings the dialog back. I could move the request to a one-time spot such as view creation, but then a user who leaves the screen and returns would never be asked again. Instead I keep a `cameraPermissionRequested` flag. The request is launched only while the flag is false, and launching sets it to true. `onStop` clears the flag: the dialog does not stop the fragment, but really leaving the screen does. A short comment records that reasoning.

The flag is a plain field and is not saved. A configuration change that recreates the fragment therefore asks again, which seems acceptable. I still need to check what the `cameraPermission` callback does after a denial, so that nothing there relaunches the request. Tests should cover three cases. First, a denial followed by a resume does not launch the request again. Second, stop followed by start does launch it. Third, a granted permission starts the camera.